Submitting order evaluations gives no visible feedback: after tapping submit, nothing shows that comments are being sent, so users may tap again or leave. A loading dialog should appear during submission and close once every item has its answer. The item-splitting and sorting logic should also be reachable from same-package tests.

Right now submitEvaluations walks the order items. Items whose getImageBeanList has entries go into itemsWithImages, and text-only items go straight to submitComment with their rating, content and product id. Nothing on screen shows that this work is going on. I want a small entry point that only calls showLoading. Closing the dialog belongs to EvaluateResponseHandler once all items are answered, though I still need to check that it counts responses that way. I keep showLoading out of submitEvaluations so the splitting logic stays free of UI, and I widen submitEvaluations and sortItems from private to package-private so tests can call them. The same widening is happening in other screens for their show methods.

Edge case: with an empty item list no response ever arrives, so the dialog could stay open. That path needs a look. Tests should pin down two things. First, that items with images and items without images are split correctly. Second, that sortItems orders items according to SizeComparator.